The crawl path report, and the other report writers, refer to the progress callback through a field called `config`, even though it only receives status, completion and error notices. In the crawl path report, the job it works from is kept in a field called `spider`, but what it holds is report job data: target file, start entry name and crawl results. These names make the code hard to follow and suggest the wrong roles. The names should say what each thing does, the same way in every report writer, with no change to report output or UI notices.

Today `CrawlPathReport` keeps its `MemoryStats` argument in a field named `spider`. It reads four things from it. It reads `file` for the CSV path and the status text. It reads `name` for the BOM title line, the log lines and the starting target of the level walk. It reads `results` to look up `SpiderURL` entries for targets, sources and destinations. It also reads `config` to call `onStatus`, `onComplete` and `onError`. Calls like `this.spider.config.onStatus(...)` read as if a crawler's settings were being told about progress. In fact a report job is handing progress to whoever started it. The class Javadoc uses the same misleading name when it says the walk starts from the entry under `spider.name`.

The problem is only naming, but it reaches past this file. `RedirectChainReportWriter`, `TableReportWriter` and `ImagesMissingAltTextWriter` all call `onStatus`, `onComplete` and `onError` through a `.config` member on their holder objects. So the callback member gets one new name that says it is a listener, and it changes on the holder types themselves. They probably share that member through a common base, which still needs a look. Every writer that touches it has to move in the same step, or the build breaks. In this class I also rename the `spider` field and the constructor parameter to `job`, and I update the Javadoc to match.

I could instead add a well-named accessor and keep the old field, or give this class a private local alias. Both would leave two names for the same thing, and the confusion I want gone would stay. Because the compiler checks a straight rename at every use, I prefer it to a compatibility shim. Any call site I miss in the files not open here shows up at once as a build error, not as quiet drift.

Behaviour must not change, and I need to keep that in mind. `run` still posts the description status first. It still writes "Crawl Path Report for " plus the name as the BOM line. It still logs completion with the elapsed `StopWatchResult`, and it still sends any exception, including an I/O failure partway through, to `onError` instead of letting it escape the thread. In `writeLevels`, `currentLevel` is still bumped after the message is built, so the status names the level just finished, and it is paired with `maxLevel`. Sources missing from the results store are still skipped. A destination missing from the store still gets empty cells. None of this logic changes. Only the references change.

In the other writers I will probably also replace the long `StringBuilder` chains with plain concatenation, since I am editing those lines anyway. I have to keep the exact text, including odd spacing such as the missing space in "Alt Textreport" in `ImagesMissingAltTextWriter`. In that class the loop writes each row from its `for` update clause, which is easy to misread. Moving the `writeCsvRow` call into the body keeps one row per image and makes the order plain.

Tests should hold the contract, not the names. For `CrawlPathReport`, I give a recording listener a small result set with a few levels. It should get the description status first, then one status per finished level with rising `currentLevel`, then `onComplete`, and the CSV should list only inlinks from exactly one level up. With an unwritable target file, `onError` should fire and `onComplete` should not. Similar recording-listener checks on the other writers would confirm their title lines and row output stay the same.